Many Robolectric test classes repeat the same setup and teardown: start the replacement server, log in as the test account, and stop the server afterwards. FeedbackTest does this too, and it also has its own teardown that destroys the main screen. The wanted outcome is one shared way for a test to say "running server, logged in," so each class stops copying this code and none can forget to stop the server.

Right now FeedbackTest keeps a ReplacementServer field. A @Before method starts it with TestSupport.start() and logs in with TestSupport.loginAs("13900000000", "123456"). The @After method destroys the MainActivity controller and then calls TestSupport.stop(server). CallServiceTest, HelpTest, the order tests, SettingTest and others repeat nearly the same lines. I want a JUnit rule, TestSupport.ServerRule, with a loggedIn() option, declared as a public final @Rule field. A rule puts the server's start and stop in one place, and it can be combined per class. A common base class would use up the single superclass slot, and it would still need @After ordering to be right.

FeedbackTest still needs its own @After to pause, stop and destroy `home`, so the main screen's requests don't answer into the next test. That method stays and only loses the stop call. The ordering works out: the rule wraps the @Before and @After methods, so `home` is torn down before the server goes away. The rule should also stop the server if a test fails. The existing tests, passing as before, are the check that the rule behaves like the old setup.